The comments in EdgeConnectionManager call the registered component a "click handler", but the code fetches a ClientListener from ComponentRegistry via getClientListener. Readers may look for a click handler that does not exist. The comments should name what is really registered.

Two comments here describe a requirement on a "click handler": the Javadoc on showNotification and the inline note in notifySessionExpired. The code right after the second comment asks ComponentRegistry for getClientListener and only acts when the result is non-null. The comments are stale wording that no longer matches the code. I'll replace "click handler" with "client listener" in both places and leave everything else alone, since the behavior they describe is still true. When no listener is registered, the session-expired event is dropped without notice. I'm not documenting a different contract; I'm only correcting the name.

Similar wrong wording shows up elsewhere. In HealthCheckActivity, a comment talks about a token store and sync manager, but the calls register Bluetooth and wifi listeners. That comment gets fixed alongside this one. No test is needed because only comments change. A quick grep for "click handler" near ComponentRegistry usages is probably worthwhile to catch any remaining copies.